The codebase wraps packed 2D coordinates in its own local `PackedOffset` type, separate from Compose's standard `Offset`. Values built this way don't line up with Compose geometry APIs. Packed positions should be represented uniformly with Compose's `Offset` across the project.

In `ActionDispatcherKinds`, one `when` branch packs a computed `result` and returns it wrapped as `PackedOffset(result)`. Other places do the same. `DragState` updates use a `PackedOffset` built from a constant. `CameraXController` seeds a snapshot state from `PackedOffset.DEFAULT`. `ReceiptUtils` uses `PackedOffset.minus` on anchor positions and `PackedOffset.isEqual` on the resulting size. All of this duplicates what Compose's `androidx.compose.ui.geometry.Offset` already is: a value wrapping a packed `Long`. Keeping the local type means consumers expecting a real `Offset` can't accept these values directly.

I'll import `Offset` and construct it from the same `result` value, so the packed bits are unchanged and only the wrapper type moves. No alternative conversion is needed. The other call sites switch at the same time, since leaving any on `PackedOffset` would mix types. Helpers like `minus`, `isEqual` and `DEFAULT` are now called on `Offset`, so whatever provides those members there still needs a look. A test should check that the value returned from this branch keeps the same packed coordinates as before.